The video help-detail screen no longer builds. It calls the shared base classes, dialogs, share popup and the video player library by names they do not provide. Among them are an unclear pair of player classes, a prompt dialog under the wrong name, and adapter and holder methods that don't match. The sibling image and video detail screens are being brought into line with the same APIs. This screen should compile against them too, with unchanged behaviour: playback with a thumbnail, back-press and pause handling, expandable comment replies, the "设为神助攻" confirmation, sharing to Weibo, and the one-time best-helper prompt.

Today this activity mixes readable helper names with ones that don't line up with what the helper package and the video library expose. The player field and the static calls in onBackPressed and onPause use two unclearly named cn.jzvd types. The view setup calls an unclear setup method and an unclear thumbnail field. The adapters override convertItem, but the bases declare convert. Reply lists are reached through holder.getRecyclerView. The dialogs and share popup are driven through bind(...) with showConfirm, showPrompt and setOnSelectListener. None of these resolve, so the screen fails to compile. The other detail activities are being moved to the same vocabulary in this pass.

The cause is just a naming mismatch, so the fix is to call each collaborator by its real name rather than add shims. I could keep the old names alive by adding aliases such as a convertItem that forwards to convert, or a bind method on the dialogs. That would leave two spellings of the same API across several activities, and the sibling screens are already switching to convert, getListView, setActivity(...).show and setListener, so I'm matching them. On the video side, the player becomes JzvdStd and the statics come from Jzvd: backPress, releaseAllVideos, SCREEN_WINDOW_NORMAL.

A few renames are not purely mechanical. JzvdStd.setUp takes a screen mode as a third argument, so the call with the URL and an empty title gains Jzvd.SCREEN_WINDOW_NORMAL to keep the player inline. onBackPressed must keep its meaning: the activity finishes only when Jzvd.backPress() returns false, so a fullscreen player consumes the first back press. onPause still releases all videos after super.onPause(). The preview image keeps going to the player's thumbnail, now named thumbImageView.

For the comment list, the reply container rvCommentReplayitem is fetched with getListView even though its id reads like a recycler. CommentReplyAdapter is bound the same way in the image-grid branch through getGridView, so it is probably a list-style adapter. I still need to check that the layout's view type matches what getListView returns, or it will fail at runtime with a class cast. The expand logic must stay intact. The collapsed/expanded choice between getChilds2() and getChilds() still keys off expandedCommentIds, and the id is recorded before the inner adapter is swapped, so rebinding after a scroll keeps the full list.

The callback shapes also have to match. ConfirmDialog2 keeps its ResultCallback with onResult. SharePopupManager's listener type becomes ShareListener, and I'm assuming it still declares onSelect(int), which needs confirming. The Weibo branch calls ShareHelper.shareWeibo with the same five arguments. The best-helper prompt switches to BestCommentDialog via setActivity(...).show(1), still guarded by hasPromptedBest so it appears at most once. The import list changes to BestCommentDialog, JzvdStd and Jzvd, and any other screen still using the old spellings needs the same treatment.

Testing starts with the build succeeding. On a device, I'd check that the detail screen plays the video inline with the preview thumbnail shown, and that back from fullscreen returns inline without closing the activity. Pausing the activity should stop playback. Replies should start collapsed and stay expanded after scrolling away and back. A long press on someone's comment in one's own unresolved help should show the confirmation. The share sheet should reach Weibo, and the best-helper prompt should appear only once per visit.